The binding classes hardcode data-binding variable ids as bare integers, for example 4 for patProfile. If the generated id assignments ever shift, setVariable and the change notifications will silently target the wrong variable. The bindings should stay correct whatever numbering the build produces.

Right now ActivityProfileBinding's setVariable switches on the literal 4, with only a comment saying it means patProfile. setPatProfile calls notifyPropertyChanged(4). Its sibling bindings do the same: ActivitySignUpBinding uses 5 for user, ActivityForgotPasswordBinding uses 1 for bean, ActivityDoctorProfileBinding uses 2 for docDoctor, ActivityChangePasswordBinding uses 3 for passwordChange, and ActivityUpdateProfileBinding also uses 4 for patProfile. These numbers are assigned by the generated BR class, which probably numbers variables alphabetically across the module. Adding or renaming any variable can renumber them, and nothing flags the mismatch.

I'll import com.zallevia.BR and switch on BR.patProfile. BR fields are compile-time constants, so they are valid case labels. This beats keeping local constants that would go stale in the same way. The comments that only explained the magic numbers can go. The same fix applies to every sibling binding. While in there, I'll swap the casted DataBindingUtil.inflate calls for the explicit type-argument form. A test should check that setVariable(BR.patProfile, profile) returns true and that any other id returns false.